In the playback screen's channel spinner setup, the list of channel labels sits in a variable called `tmp`, which says nothing about what it holds. The name should make clear that the list holds the spinner's items, so the code reads plainly. Behaviour must not change.

Right now the channel spinner setup builds an ArrayList of strings named `tmp`. It fills it with "1" up to channelCount in a loop and then passes it to the ArrayAdapter that backs channelSpinner. The comment already says these are the spinner items, parsed back to int on selection, but the variable name hides that. I'll rename it to `spinnerItems` and update its three uses: the declaration, the add inside the loop, and the adapter constructor argument. A local rename is the smallest fix. Extracting a helper method would be more churn than this needs.

The variable is local to this method, so nothing else in the project refers to it. The odd indentation of the loop block is left as it is so the edit stays narrow. Behaviour stays the same: the same labels in the same order, the same layouts and the same listener. No new test is needed. Any existing check of the spinner contents should still pass.